Administrative polygon layers leak resources. When a line or fill renderable is retired, its entry stays in the layer's tile map, so stale entries pile up. Polygon data that finishes building after the manager shuts down is still stored and never freed. Both should be released cleanly.

When a line renderable for a given text type is removed, the code takes it off `layer.lineSource` and pushes it into `lineRetiredTiles`, but `layer.lineTileMap` still maps that text type to the retired renderable. The fill path does the same with `fillSource`, `fillRetiredTiles` and `fillTileMap`. A later lookup probably finds the retired object, and the map keeps it reachable. Removing the key from the matching tile map inside the same locked block keeps the map and the retired list consistent.

Separately, figure creation stores `data` in `mPolygonsDataMap[code]` just before removing `code` from `mCreatingFigureMap` and incrementing `mCreateCounter`. If `mExecutor` has already been shut down, nothing will destroy it afterward. I plan to check `mExecutor.isShutdown` under `synchronized(this)` and call `data.destroy()` instead of storing it. That only closes the race if the shutdown/cleanup path synchronizes on the same monitor when it clears the map, which still needs a look. A test should check that the tile map no longer holds the text type after removal, and that data finished after shutdown is destroyed and not stored in the map.